The generated view-binding classes look up each child view by calling ViewBindings.a(id, rootView). That name is unclear, and its argument order, id first and then the parent view, is the reverse of what a reader would expect. Across ActTutorStartBinding and the other binding classes, the lookup should be expressed through a readable, conventionally ordered helper named for what it does. Binding behaviour must stay the same, including the missing-view handling and which missing view gets reported.

Today, in the missingId block of ActTutorStartBinding, each child view is fetched with ViewBindings.a(id, rootView). The result is cast to its type (LinearLayout, RecyclerView, AppCompatTextView) and checked for null, and a null breaks out of the block. The same pattern repeats in ActTourDelBinding, DialogItemCodeScanBinding, ItemQuotaMsgBinding, ItemTargetBatchBinding, ActCustomMaterialRepairBinding and probably more. The method name says nothing about what it does, and its parameter order puts the id before the parent. That makes every call site harder to read and easy to misuse.

I'll point every call at ViewBindings.findChildViewById(rootView, id). It is the descriptive name, and it takes the parent first, matching the usual lookup convention. I'm keeping the casts, the null checks and the break missingId flow exactly as they are. This is only a rename of the lookup. With the same check order, when several children are absent the first one in that order is still the one reported. A view with the right id but the wrong class still throws ClassCastException from the cast. DialogItemCodeScanBinding assigns without an explicit cast, so there the helper's generic return type has to keep doing that work.

I could leave a as a thin alias and migrate gradually. But partial migration keeps two spellings alive, so I'll convert every binding class in one pass. I still need to check that ViewBindings actually exposes findChildViewById with the (View, int) signature. A grep for remaining ViewBindings.a( calls should come back empty. Tests should inflate a layout with all ids present and assert that binding succeeds. They should also remove one id and assert that the reported missing-id error names it.